The sprite classes expose frame size through methods with the unclear names getWidth2 and getHeight2, while every other size accessor in the game (viewport, world) uses plain getWidth/getHeight. This is confusing to read and easy to get wrong. The accessors should use the conventional names across the Sprite hierarchy and all callers, with no change in behaviour.

Sprite computes the current frame's size in getWidth2 and getHeight2. Type 1 sprites read it from frames[frame] and return 0 when frames is null or frame is out of range. Other types divide the sheet as a horizontal strip. SpriteSheet overrides both as final methods that return frameWidth and frameHeight. The "2" suffix carries no meaning, and it sits beside viewport.getWidth() and world.getWidth() in the same expressions. I'm renaming to getWidth and getHeight rather than adding aliases, so there is one name per concept. The override in SpriteSheet has to be renamed at the same time, or dynamic dispatch breaks: a SpriteSheet would fall back to Sprite's strip logic.

Every call site must move together: Sprite's collision-rect and paint code, SpriteSheet's paint clipping, Bullet's off-viewport test, GameScreen's player offsets, and the spawn, clamping, drop and bullet-centring code in Asteroid, Turret, Enemy and EnemyShip. I also need to check that no other class still calls the old names, since the build will fail if one does. Bodies stay the same, so a test should pin that getWidth/getHeight return the same values as before for both Sprite types and for SpriteSheet.